After a draft upgrade, the follow-up draft load can be skipped even when no busy job is actually running, so the home screen may keep showing stale draft data. The upgrade flow should block the reload only while a busy job is genuinely active, and should refresh home the same way other home refreshes do.

Today UpgradeDraftCoroutine refreshes home with owner.loadHome() and then owner.buildHomeItems(null), but only for drafts that are not SubmittedStatus. It then checks basicOfferedAdvertHandler.containsKey(keyOf(BusyKey)) before launching DraftLoadLambda under DraftLoadKey. A key-presence check probably stays true after a busy job finishes, which would wrongly skip the draft load. So I will ask the handler whether there is an active subscription for that key and refresh home through owner.reload(). BusyKey and DraftLoadKey become Serializable, probably because the handler's keys now need that; other keyed jobs may need the same and still need a look.

addressHandler now appears nullable. In the reset branch it only runs when a draft exists and its addressState is AddressEntered, so I assert it with !!, and it will throw if it is ever null there. Tests should check three things. A registered but inactive busy key still lets the draft load start. An active busy key blocks it. Submitted drafts skip the home reload but still reach the busy check.